The PDF export task loads each page image through Glide with chained calls whose names say nothing, such as b, d, e, x, S and L. That makes the request hard to read and hard to check. The request should be written against Glide's public API, and the exported bitmaps must load the same way they do today.

Today each image path gets a request that I read as a bitmap load with no disk caching, with the memory cache skipped, fitted to center and decoded in RGB_565. Its target, w6.e_2, is handed to an internal method L together with a callback executor, and the code then blocks on get(). The intent is hard to confirm because the names are unclear. The other adapters in the project call Glide through the same unclear names, such as b_2.b(context).c(context) and b_2.f(view).l(...), so I will use the public calls here as well.

I will build the request from Glide.with(activity).asBitmap(), add DiskCacheStrategy.NONE, skipMemoryCache(true), fitCenter() and DecodeFormat.PREFER_RGB_565, and replace the manual target and L call with submit(). submit() returns a future whose get() blocks just as before. The export must still run off the main thread, because get() would throw on it. A test should check that one bitmap comes back per path, and that a load failure reaches the caller through get().